The import check reads the backup-info row into fields on the import dialog whose names have nothing to do with the data. The backup time lands in a field called trackName, the software type in lastStep, and so on. Only a comment at the read site links each column to its field, so the import code is easy to misread and to get wrong. The fields should carry the meaning of the columns they hold.

Today ImportCheckThread runs "select * from t_backup_info". On the first row it stores backup_time in dialog.trackName, soft_type in dialog.lastStep, db_version in dialog.photoCount and soft_version in dialog.totalCount. ImportProcessDialog then tests lastStep != 2 to decide whether to apply the calibration offset to each WayMark2, so it is really checking the software type under a misleading name. The constructor parameter is also called bundle, though it is the dialog. I will rename the four fields in ImportProcessDialog to backupTime, softType, dbVersion and softVersion, and rename the parameter to dialog. That makes the explaining comment redundant, so it goes.

This is a pure rename, so behaviour must not change. The column-to-field pairing and the softType != 2 condition have to stay exactly as they are. The errorType logic also stays: -1 for a null cursor or empty table, 0 once a row is read. I still need to search the project for any other use of the old field names. The Java compiler will catch those anyway, since the fields are package-private. A test should import a backup whose soft_type is 2 and one whose soft_type is not 2, and confirm that the waymark coordinates come out the same as before.